The video player screen class in the `page` package is called `VideoFragment`, but the same screen is also referred to as the "player fragment" in its helpers. Rename it so that every caller, helper, comment and test uses one consistent name and the naming stops misleading readers.

Right now CrmTrainingClickLambda builds a fresh page.VideoFragment and hands it to AlertHelper.openFragment along with the received bundle, unchanged. The doc comment names VideoFragment too. Several other places already call their local variable or parameter "playerFragment" while typing it as VideoFragment: BackPressCallback2, PlayerVisibilityListener and the case-13 branch in ClickHandler. The class name and the role it plays don't match. I'm renaming the class itself rather than those variables, since "player" is the name the surrounding code has already settled on.

This is a pure rename, so nothing about behaviour should change. The bundle still passes through untouched, and the "url" and "title" keys that StudentFragment and StudentItemClickLambda supply stay as they are. Every reference has to move at once, or the build breaks: the class declaration, the imports in PortSelectionHandler and ClickHandler, the casts, the constructor types, the INITIAL_STATE reference and the comments. The tests in PagesTest that assert which page is showing need the new class too. They should still confirm that the player page opens, plays, and leaves through Back.